The public profile's friends tab still calls the old text-with-replacements helper to show the "more than one mutual friends" status label. That helper is being renamed across the app's asset bindings. This screen needs to follow the rename so it keeps compiling, and the mutual-friend count must still appear in the label.

Today PublicProfileFriendsFragment imports setTextKeyWithReplacements from app.assets. It calls that function on friendStatusLabel with the key "account_friend_profile_friend_status_more_than_one_mutual_friends", an array holding "number" paired with count.toString(), and null. Some of the other screens touched alongside this one are moving to the renamed text helpers in app.assets. The pair-array form of the helper is probably now exposed as setTextWithPairs, so the old import likely no longer resolves.

I only swap the import and the one call site. The key, the "number" pair and the trailing null stay exactly as they are, so the rendered text should not change. I considered switching to the map-based setTextWithReplacements that the games fragment uses. I decided against it because that would mean changing the argument shape here for no gain. The other branches, including setTextKey, are left alone. I still need to check for other callers of the old name. A test should confirm that with a count above one the label shows the number substituted into the string.